The privacy settings binding exposes its views only under generic names such as textView1, group1, group4, option7RadioButton and confirmButton. The screen code and layout describe these same views by their Italian screen IDs: the commercial-initiatives text and radio group, the third-party and first-party commercial-use radio groups, the informativa text, group and accepted button, and the save button. Callers need to reach each view by the name their screen reads, without losing the existing generic fields that other code may still use.

ImpostazioniPrivacyBinding currently holds the views passed into its constructor in generic public fields such as group4, confirmButton and scrollView. Its doc comment notes that button3 and textView8 are passed in but not kept, so the fourth group exposes only option7RadioButton and the group itself. Anything written against the screen's own vocabulary, like the informativa radio group or the save button, has no matching field. Callers have to know which generic slot holds which view, and that mapping lives only in the positional constructor order.

I add named aliases rather than rename the existing fields, because renaming would break every caller that uses group1 or confirmButton today. Each new field is final, marked @NonNull like its source view, and assigned from the same constructor parameter. The alias and the original therefore always point to the same object, and there is no second lookup that could drift. PaymentSettingsBinding gets the same treatment for its notification labels, so the two bindings stay consistent. There the import of androidx.annotation.NonNull is new. Here I still need to confirm that NonNull, JustifiedTextView, RadioGroup, RadioButton and Button are already imported.

The mapping has to be read carefully. textView1 is the commercial-initiatives text and textView2 is the informativa text. group1 is commercial initiatives, group2 is commercial use by third parties, group3 is commercial use, and group4 is the informativa. A test should build the binding and assert reference identity for each pair, for example that impostazioniPrivacyInformativaRg is the same object as group4 and impostazioniPrivacySalvaBtn is the same object as confirmButton. That way a swapped assignment fails at once.